The floating-window dialog host can only show the update prompt. Any other request to it, including a missing tag, just closes it at once. The floating window also needs two more dialogs hosted here. One is the "not interested" (dislike) dialog for a recommended game. The other is the quit-recommendation dialog shown when a player leaves a game. The quit-recommendation dialog must not outlive its game: when that game's activity closes, the dialog should close too. Without this, these prompts cannot be shown from the floating window at all.

Today the activity reads a "dialog_tag" extra from a SafeIntent. If the tag equals the update marker, it calls showUpdateDialog, which finishes the activity from its callback. Anything else falls through to finish(). So the activity is a transparent host that exists only for one dialog, and the dislike and quit-recommend flows have nowhere to run. I want to add two more tag values and branch on them in the same if/else chain. That keeps the rule that an unknown or absent tag closes the activity immediately.

For the dislike case, DislikeDialogHelper already takes an app id, a third-kind name, a detail id and a list of unlike tags, and shows itself on an activity. I read those from the intent extras "appid", "thirdkindname", "detailid" and "unliketags" and pass them through. The quit case reads "package_name" and "appid" and builds a QuitRecommendDialog. I am relying on both dialogs finishing this activity when they are dismissed, so I will note that in the comment. I still need to check that each one actually calls finish on its host. If one doesn't, the transparent activity stays on screen and swallows touches.

The quit dialog has an extra need: it should close when its game closes. I could add a timeout or poll the game's state, but the class already has a BroadcastReceiver field. It probably also has a QUIT_RECOMMEND_CLOSE_ACTION constant, which I need to confirm is defined here, since nothing else changes. So I register a LocalBroadcastManager receiver for that action. It finishes the activity only when the broadcast's "packageName" extra matches the package this dialog was opened for. The package check matters because several games could send the close action, and only ours should dismiss this dialog. If the package name is null the receiver never matches. The dialog then simply stays until the user dismisses it, which is acceptable. The receiver is assigned to the shared field, and only one dialog is shown per launch, so nothing is overwritten in practice. I still need to check that onDestroy unregisters the field from LocalBroadcastManager, or the receiver will leak past finish().

Callers will need to send exactly these extra keys. Note the inconsistency: the launch intent uses "package_name", while the close broadcast uses "packageName". The sender of the close broadcast has to use the latter, and I should check that the existing sender does.

Tests should cover several cases. An unknown or missing tag finishes immediately. The unlike tag shows the dislike dialog with the extras forwarded. The quit tag registers the receiver and shows the dialog. A close broadcast for a different package leaves the activity alive, while one for the matching package finishes it. After destroy, the receiver is no longer registered.